Several spots use bare numeric literals where Android has named constants, such as the prefs mode and an SDK version check, and some class and method comments no longer match the code. Readability should improve, and the docs should describe what the code really does, with behaviour unchanged.

In App, getPrefs opens "private_prefs" with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but makes the intent clear. The same cleanup fits elsewhere: a raw 21 in the SDK check can become Build.VERSION_CODES.LOLLIPOP, and a styleable index of 0 can become the named FontTextView_font attribute. For textStyle, the default 0 can become Typeface.NORMAL.

The docs drift too. The class comment says every static helper relies on app_context. The real rule is broader: the static state is set up in onCreate, so I'll state it that way. This probably covers more than the context alone. setUID's comment says it only stores the uid, but the method also identifies the user to Mixpanel for people and push, so the comment should say that while still noting that the auth token is untouched. There is no behaviour change to test. A quick check that prefs still round-trip the uid is enough.